The new Robolectric tests for the native heartbeat, covering the per-tick send, the gap queue, token refresh, session replacement and the SOS alarm, do not behave as on a real phone. The simulated device looks freshly booted, so time-based logic misbehaves. The main-thread wait also gives up too early for the slower background flows. The test device should look like a phone that has been running for a while, and waits should allow more time.

Right now `Device.setUp` grants location and notification permissions and registers media info for the two raw sounds. `waitFor` idles the main looper until `done()` holds or 20 seconds of `System.currentTimeMillis` pass. Under Robolectric the system clock starts at a very small value. Any service logic that measures elapsed time against the clock, for example "has enough time passed since the last X", probably sees the phone as just booted. So a first tick or check may be skipped or misjudged in a way that never happens on a real device. I want the simulated phone to have been up a while, so I advance `ShadowSystemClock` by ten minutes at the start of `setUp`. That runs before the service starts. I would rather model the device honestly than special-case small clock values in the production code. `setUp` is the one place `goOnline` always passes through, so every test gets this without repeating it. Calling it more than once only moves the clock further forward, which is harmless.

The new tests wait on work done off the main thread: the poll thread, round trips to the fake backend, a refresh-and-retry, and an SOS lap that also sleeps. The 20-second ceiling is tight for that, so I raise it to 30 seconds and update the doc comment to match. The tests themselves should show that a tick stores the fix and writes a success row. They should also show that queued gaps flush once, that an expired token is refreshed, and that the existing session-rotation tests still pass.